The class that holds an incoming trip offer is named Callback3. That name says nothing about what the class is, even though the trip screens, the message table, relogin state and debug tools all depend on it. We want it named for what it holds, a trip booking, with every usage, including the nested enums, updated so the project still compiles and behaves exactly as before.

Callback3 is the payload type for the NEW_TRIP message. It carries nested enums: BitItem, CalcType, FeeMode, TripRole, TripOfferDisplayMode and ConfigKey. In the bit status screen, the ValueAdapter keeps an ArrayMap keyed by Callback3.BitItem. loadValues walks every Callback3.BitItem, fills the map with BitFlags.getValue(item, flag), and getItem hands back those keys, which getView uses. The only problem is the name. Callback3 reads like a generic callback, so anyone looking at trip pricing or role checks has to go find the class to know what it is. TripBooking describes it.

I am doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and since the class goes through Serializer.read by class reference, I want exactly one type. Every reference has to move: imports, nested-enum qualifiers, the IndexedEntry field, the NEW_TRIP entry in MessageType, ReloginModel's read, and the debug helpers like NewTripTask and LocationSimulator. In this file that means the adapter's map type, getItem's return type, the local in getView, and the loop in loadValues. Nothing should change at runtime. Serialization probably goes by field index, not class name, but I still need to confirm that. A full build, plus a check that the bit status list still shows every BitItem with the same values, should cover it.